ComposeDialogDestination imports Function3 and DialogProperties from app.functions and app.window instead of the real Kotlin and Compose UI packages. It should use the standard library and Compose types with default dialog properties, so it interoperates with the navigation and dialog code that expects those types.

ComposeDialogDestination extends NavDestination and implements FloatingWindow. It holds a Function3 content and a DialogProperties field. Both types come from app.functions and app.window, which are probably local copies rather than the kotlin.jvm.functions and androidx.compose.ui.window classes that the rest of the navigation stack uses. The field is built with the two-argument constructor new DialogProperties(false, 7). It is unclear what those arguments encode. Against the real Compose class it reads like a synthetic-defaults call, not a meaningful configuration. I am switching both imports to the real packages and using the no-argument DialogProperties constructor, so the dialog gets Compose's standard defaults. I am not trying to reproduce the unclear argument pair.

Callers that read content or dialogProperties, probably DialogNavigator and the dialog host, need a look to confirm they expect the standard types. Any leftover references to the app.* shims elsewhere also need to be switched. A test should check that a newly built destination has dialogProperties equal to a default DialogProperties, and that the content lambda can be invoked as a kotlin Function3.